The material-return cart drops the paise from each line amount. A line of 3 at 12.25 should show "Total RS: 36.75", but the cents are lost when the amount is read back from the database. Cart totals need to show exact rupee-and-paise values so returns are priced correctly.

When the material-return lines are read back, DBAdapter calls cursor.getInt on ITEM_AMOUNT. That truncates any fractional amount. So 36.75 comes back as 36, and MaterialCartActivity then shows the wrong total. The bean's setItem_amount probably already takes a double, since the existing test compares getItem_amount to 50.0 with a delta. Reading the column with getDouble fixes the problem where it starts. Rounding or reformatting in the adapter would not help, because the fraction is already gone by the time it gets there.

The new test in MaterialReturnTest inserts one line with rate 12.25 and quantity 3. It opens the cart and checks that the tvItemTotal text of the first row is exactly "Total RS: 36.75". That pins both the value and the formatting. I'm making the line helper public so that DBAdapterTest can reuse it for its upgrade test of a version-one database, which also depends on this material-return data path.